Tests that share the SDK test base leak state from one test into the next. Static singletons for the Google connection, the geofence list and the coarse-location retry count survive between tests. Server answers that arrive late can also reach the next test's SDK through the still-running connection thread. New location, user and hit tests need each test to start clean and stay isolated.

Right now the setup in SdkTestSupport resets only the ConnectionManager singleton, the PushConnector statics and the BundleMemory locks. The new location tests drive GoogleConnectionManager, LocationsCheckGeofence and CoarseLocationProvider. Their statics (mInstance, mList and retry) would otherwise carry over. That matters most for retry: a test that counts "Retrying location check" log lines would see a count that depends on which test ran before it. So I reset those three statics by reflection, alongside the existing ConnectionManager reset.

The other leak is in teardown. stopServer only stops the mock server. The ConnectionManager's mThread is a HandlerThread, so it keeps running, and a late response or callback can post into it after the next test has begun. I quit that thread in @After so any straggling answers land on a dead looper and not in the next test's SDK. Stopping the server alone doesn't close this gap. I read the field by reflection because there is probably no accessor for it. One caveat: if a test never created the manager, getInstance() creates one just to quit it, which is wasteful but harmless. The user and hit tests that await counts are what should show whether isolation holds.